The reward button works out its 8dp padding with its own inline density calculation, while the rest of the main view already converts dp values through a shared helper. This duplicated conversion can drift from the rest of the layout. The reward button should use the same dp conversion as the surrounding view, with all padding and margins coming out exactly as they do today.

MainView has a private instance helper, dp(int), that multiplies a value by getResources().getDisplayMetrics().density and truncates it with an int cast. The constructor gap, the label's compound drawable padding and its left margin all go through it. The reward button class nested inside MainView does not. It repeats the same formula inline for its padding, probably because it cannot reach an instance method of MainView, for example if it is a static nested class.

I want one conversion for both classes. Leaving dp as an instance method would tie the button to an outer MainView instance. So I am making dp static and passing in the View whose resources supply the density. MainView's own calls then pass this, and the button calls dp(this, 8) in place of its inline expression. The truncating cast is unchanged, so every pixel value stays the same, including fractional densities that round down. A test should check the button's padding and the label's drawable padding and left margin at a few densities, for example 1.0, 1.5 and 2.75. Each should equal the dp value times density, truncated.